In the command handler's two home-list branches, the code copies `this` into a local `main` and `selectedIndex` into a local `index`, then uses only those copies. The aliases add nothing and make the branches harder to read than the rest of the handler. I want the branches to use `this` and `selectedIndex` directly, with exactly the same behaviour: bring running programs to the front, start new ones, close programs.

In case 0, when `displayable` is `homeList`, the handler puts `this` in `main` and `selectedIndex` in `index`. It then bounds-checks `index` against `runningMidlets.length` and calls `showDisplay()` if that slot is occupied. Otherwise it returns early unless `main.launchReady` is set, records `pendingAction`, clears `launchReady` and starts a `Thread` on `main`. Case 1 makes the same two copies, checks the bounds and that the slot is non-null, then calls `notifyDestroyed()` inside a try block and reports failures through `main.showError(e, main)`. Nothing reassigns either local, so every use can be replaced by `this` or `selectedIndex`. I am not introducing a single shared index variable across both cases, because each case would still need its own scope and the readability gain would be small.

The only behavioural risk is if `selectedIndex` could change between the read and its later uses. That could happen if it is a field that another thread writes, for example the launcher thread started here. Within these branches the new thread starts only after `pendingAction` has been assigned, so that ordering is unchanged. I still need to check where `selectedIndex` is declared and written. A test should pin down four cases: the out-of-range index is ignored, an existing program comes to the front, a second launch is blocked while `launchReady` is false, and closing a program still calls `notifyDestroyed()`.